The login and logout code imports LocalBroadcastManager under the alias BroadcastSender. The alias hides which broadcast mechanism sends the login-finished and logout started/finished messages. Readers have to trace the import to learn this. The class should be referred to by its real name everywhere.

Right now the login process object and both logout coroutines import androidx's LocalBroadcastManager aliased as BroadcastSender. Every send goes through BroadcastSender.getInstance(context).sendBroadcast(intent). That covers "com.nhn.android.nid.login.finished", the logout started and finished intents, and the result broadcast that is restricted with setPackage. The alias makes it look like a project-specific wrapper, so whoever reads the call sites can't tell these are local, in-process broadcasts without checking the imports. I'll drop the alias and use LocalBroadcastManager directly at each call site in all three files. Adding a real wrapper type would be the heavier route, and nothing in these call sites needs one.

Behavior shouldn't change. The same class and method are called with the same intents, setPackage calls and try/catch logging. The one risk is a leftover BroadcastSender reference somewhere else, which would fail to compile, so I'll search the project for the alias. A test would pin down that each intent action is still delivered to a receiver registered with LocalBroadcastManager.